Two things in the game activity misbehave. The movie-reward "loading" state only ever turns on. Once a preload starts it stays true even after the ad is prepared or the preload fails, so the game keeps thinking a movie is still loading. The tests currently hide this by resetting the flag through reflection before each launch. Separately, sharing to LINE puts the message into the URI unencoded, so text with characters like %, #, ? or & arrives cut off or changed. Loading should read false once a preload ends, and LINE should receive exactly the text given.

Today `b_loading_moviereward` is set when a preload starts, but `onPrepareSuccess` and `onFailurePreload` only log, so nothing clears it. Because the field is static, it survives between Robolectric tests. That is why the test's `start()` clears it through reflection before building the activity. The movie test then asserts that `isLoadingMovieReward` is true right after setup, even though the ad already counts as loaded. That assertion records the bug. For LINE, the activity builds "line://msg/text/" + pMessage, so a message like "100% #1? a&b" becomes a URI whose path ends at `#` or `?` and whose `%` is read as an escape.

The fix in the activity clears the flag in both preload callbacks and passes the message through `Uri.encode`, so it becomes one last path segment. Other options exist, such as building the URI with a `Uri.Builder` path, or clearing the flag when the movie is displayed. Encoding keeps the existing string shape. Clearing in the callbacks ties the flag to the real end of a preload, on success and on failure alike. With that in place the reflection reset in the test is unnecessary, and it would hide a regression, so I drop it along with the now-unused `Field` import.

In the test, the LINE case should use a message containing every troublesome character. It should pin both the exact encoded data string ("line://msg/text/100%25%20%231%3F%20a%26b") and that `getLastPathSegment()` decodes back to the original text. That way both the encoding and the round trip are checked. The movie test should start by expecting loading false and loaded true. After `displayMovieReward`, close should still be false while the movie dialog is up. Dismissing the movie should close it and kick off a preload. I cannot just call `idle()` there, because that would run the preload to completion and loading would already be false again. So I step the main looper one task at a time, capped at 10 tasks, until loading reads true. I then assert close true, loading true and loaded false, and only then idle and expect loading false and loaded true.

The old check for displaying with nothing prepared still matters. It now comes after the reload, so I display once to start playing and idle, then display again. That second call should close at once and show no new dialog. The activity's other changes, such as passing the URL in `message.obj` and using try-with-resources for the PNG writes, probably deserve coverage elsewhere; they do not affect this file.